Badge screens and several other screens look up their views through a separate hand-kept table of view IDs instead of the resource IDs the build generates from the layouts. That table is a second source of truth that can drift from the layouts. When it drifts, a lookup returns null or the wrong view, and the badge list can crash or show the wrong state. The badge list and the nested earned-user lists should resolve their views from the generated resource IDs, so every reference follows the layouts directly and the old table can be retired.

Right now `BadgeAdapter2`'s view holder looks up every view it touches with `AppIds.ViewIds` constants. In bind these are the badge name `tv_badge`, the badge image `iv_badge`, the nested list `rv_badges` and the fallback text `tv_no_earned_badge`. In the constructor, `rv_badges` is looked up three separate times to set fixed size, set a layout manager and attach the `BadgeUserAdapter`. The resource ids it already uses, `R.drawable.achievements_placeholder`, come from `R`. So the file pulls view ids from one place and drawables from another.

The cause is that `AppIds.ViewIds` sits between the code and the layouts. It probably mirrors `R.id`, but nothing ties the two together. A renamed or missing id in a layout therefore isn't caught where it's used, and the failure shows up as a null cast at runtime. The same pattern appears in `BadgeAdapter`, `SubjectViewHolder` and `OfflineSubjectsFragment`, which are moving to `R.id` together with this file. I want this adapter to match them so that `AppIds` loses its last callers here and the import can go.

I'm doing a straight one-for-one swap to `R.id.tv_badge`, `R.id.iv_badge`, `R.id.rv_badges` and `R.id.tv_no_earned_badge`, and nothing more. One alternative is to keep `AppIds` and re-point its constants at `R.id`, but that keeps the indirection I'm trying to remove. The repeated `findViewById(rv_badges)` in the constructor begs to be cached in one field, and I'm leaving that for now. Keeping the edit purely mechanical makes it easy to review next to the other files, and keeps the bind logic exactly as it is: name set from `getName()`, image loaded only when `getImageUrl()` is non-null, and the early return for a null or empty user list.

That early-return branch is the edge case I care about most. It sets `rv_badges` to GONE and `tv_no_earned_badge` to VISIBLE, then returns before the nested adapter gets new items. Both ids have to exist in the item layout this holder inflates, or the `Intrinsics.checkExpressionValueIsNotNull` calls will throw. I still need to confirm that all four names are declared in that layout under exactly these spellings, because `R.id` will compile against any layout in the module that declares the name, not only this one. The `Intrinsics` checks still carry the literal strings like "itemView.rv_badges", and those remain accurate.

Beyond this file, `BadgeAdapter`'s `users_rv`, `ll_no_badges_earned` and `tv_badge_type` and the other callers are being migrated the same way. Once the last reference is gone, `AppIds` itself can probably be deleted, but that needs a project-wide search first. In `SubjectViewHolder`, `TextViewPlus` is now imported from `drarorex.library.TextView`. I should check which `TextViewPlus` this adapter imports, and make sure the cast target matches the class the layout actually declares.

A test should inflate the badge item and bind two badges. The first has a non-empty user list: the name text should be set and `rv_badges` should keep the `BadgeUserAdapter` attached in the constructor. The second has a null or empty user list: `rv_badges` should be GONE and `tv_no_earned_badge` VISIBLE. The test should also build the holder and confirm that every lookup returns a non-null view of the expected type, because an id mismatch would make that construction or bind throw.